In the file send list, rows of type "list" whose isTui or banjie flag is empty get no status styling. In a recycled view they keep whatever background, colour and label the row last showed, which can be misleading. Such rows should show the same green in-progress "办理" label that other unstyled rows get.

In onBindViewHolder, the "list" case only sets itemBgLl's background and itemFlow's colour and text inside the check that both model.getIsTui() and model.getBanjie() are non-empty. When either flag is null or empty, nothing is assigned. RecyclerView reuses holders, so the row shows stale styling from whatever item that holder last bound, such as black "no pass" or gray "concluded". The comment even notes this. The inner default branch and the catch-all for other types already use the green in-progress look, so missing flags should get that look too.

I'll add an else to the emptiness check. It sets shape_item_type_green, item_green and the base_item_flow string formatted with "办理", copying the existing default. I'll also update the comment so it describes the new behaviour. Pulling the three calls into a helper would reduce the repetition, but I'm keeping the change small. A test should bind a holder to a concluded item, then rebind it to an item with an empty banjie, and check that the row shows the green "办理" label.